MyJalvatorView no longer matches the APIs it builds on. Its base view, ViewUtils, StringHelper and the user model now use different names and signatures, so the My Jalvator screen fails to compile and cannot be used. The screen should work as it did. The list and info banner are set up only while the fragment is active. The real toolbar stays hidden. The header shows the user's name, available points and member rank. The screen should use the current API surface so it builds alongside the neighbouring views that are being moved to the same conventions.

MyJalvatorView still uses the old base-view calls. It checks isViewAvailable() in initViews, showInfoBanner and configureHeader, and fetches the root with getRootView() in initViews and configureHeader. It builds the banner with getActivityContext(), hides the toolbar through ViewUtils.setVisibility, and reads the header data through user.getAvailablePoints() and user.getMemberRank(). The base view and its helpers now provide isFragmentActive(), getFragmentView(), getActivity() and ViewUtils.setViewVisibility. The user model exposes rakutenAvailablePoints and rakutenRank as fields. Nearby views are being moved the same way. RebatesOtherSettingsView now guards on isFragmentActive, and BrowseView uses setViewVisibility. I want this class to follow the same pattern.

I am keeping the fix mechanical, with no extra adapter layer or compatibility shim in the base class. Each old call has a direct counterpart, so I swap call for call. That keeps the control flow unchanged. The list and adapter are still created only inside the active-fragment guard. The banner is still built once, only when headerBanner is null. The name postfix logic and the listener replacement stay the same. The points call is the one that needs care. StringHelper.formatPoints now takes two arguments, and the points field needs a cast to long. I pass null as the first argument. What that argument controls is unclear to me, probably an optional context or format, so I should check that null gives the same formatting as before.

The color lookup at the start of configureHeader still calls getFragmentView().getContext() before the isFragmentActive check, just as the old code called getRootView() there. I am keeping this rename purely mechanical, but that ordering deserves a separate look. I also need to confirm that rakutenRank has the type showMemberRank expects, and that getActivity() returns a usable context for RakutenInfoBannerView.

Beyond compiling, a test should pin down a few things. The header shows the formatted points and the correct rank image for a sample user. The toolbar ends up GONE. Nothing is inflated when the fragment is not active. A second showInfoBanner call leaves the first banner's visibility unchanged.